Resource lookups for strings and colours are spread over several helper classes: ResourceUtils, UIStrings, UiStrings, UIHelper, and a UiUtils.getString2 variant. Call sites pick among them at random, so the same job reads differently from file to file and it is unclear which helper to use. All of these lookups should go through the one UI utility entry point, with displayed text unchanged.

In the prop effect item view, three places build display text with UiUtils.getString2: the countdown label for time_left, the cooldown suffix added to the item name when data.remainingMillis is negative, and the vip_status name for the Vip effect type. The other call sites in the codebase do the same job through ResourceUtils.getString2/getColor2, UIStrings.getString/formatResource/getStringArray, UiStrings.getString2/formatResource and UIHelper.getString2/formatResource/toPixels/toHtml. The result is scattered, near-duplicate helpers. The aim is to send every lookup through the app's UiUtils, using plain names: getString, getColor, formatResource, getStringArray, toPixels, toHtml.

In this file that means swapping getString2 for getString in those three places. Nothing else changes. The countdown still decrements remainingSeconds and formats it with formatDuration, and the cooldown branch still keys off the sign of remainingMillis. I could leave getString2 as an alias, but then two names would live on for the same lookup, so I'd rather change every caller. Each touched file needs its imports adjusted: the framework helper import goes away, and a UiUtils import is added where one is missing.

Before deleting the old methods I still need to check whether getString2 has any other callers. A useful check is that the resolved strings stay identical, for example that the vip_status label and the cooldown suffix render the same text.